BaseActivity reports each lifecycle callback to KBaseMgr.notifyMgr using bare integers such as 1002 for pause, 1003 for resume, 1007 for create and 1021 for back press. Nothing in the code says which number means which event. Listeners and tests that match on these codes have to copy the same literals, for example a test flag written as "cmd1002". That makes mismatches easy and the code hard to read. I want every lifecycle notification identified by a shared, named value. The activity, its listeners and the tests should all refer to the same definition, and the codes sent at runtime should stay exactly as they are today.

Most lifecycle overrides in BaseActivity call their superclass, forward to mUnityPlayer where relevant, and call KBaseMgr.notifyMgr with a hard-coded integer and any payload. The codes are 1001 for onNewIntent with the intent, 1002 onPause, 1003 onResume, 1004 onConfigurationChanged with the config, and 1005 onWindowFocusChanged with the focus as a string. After those come 1006 onDestroy, 1007 onCreate with the saved state, 1008 onActivityResult with request and result codes as strings plus the data, 1009 onStart, 1010 onRestart, 1020 onStop and 1021 onBackPressed. The numbering is not contiguous: 1011 through 1019 go unused. That gap alone makes it risky for anyone to guess codes on the receiving side.

The problem is not wrong behaviour but a protocol with no names. Whatever dispatches on these integers on the KBaseMgr side probably has its own copies of the literals. The test suite does too: GameTest sets Recorder.high.flag to "cmd1002" before calling game.pause(). If a code ever moves, nothing fails to compile. The sender, listener or test just drifts quietly.

My plan is to put named constants in the core package, next to KBaseMgr and KFlags, as BaseConst with fields such as CMD_onPause and CMD_onResume. Each one is named after the Android callback it reports, so the code and the method read the same. I am choosing plain int constants over an enum. notifyMgr already takes an int, and the test builds a string by concatenating "cmd" with the code. An enum would force changes to notifyMgr's signature and to every listener at once, and it would change what that concatenation produces. An int constant keeps "cmd" + BaseConst.CMD_onPause equal to "cmd1002". The constants need to be compile-time static finals with exactly the current values, 1020 and 1021 included despite the gap, so the runtime traffic is byte-for-byte unchanged.

Each constant has to match its callback exactly. The assignments that are easy to swap are 1006 for destroy versus 1007 for create, and 1020 for stop. Payloads and argument order stay untouched, including the stringified requestCode and resultCode in onActivityResult. I am not changing control flow, so existing quirks stay as they are. One is that onPause notifies before its isFinishing check. Another is that onDestroy notifies before calling mUnityPlayer.quit().

Beyond this file, BaseActivity and GameTest each need to import BaseConst. GameTest's "cmd1002" literal should become a concatenation with the constant. Other places that match on these numbers, such as KBaseMgr's listeners, platform activities or the QQ ads manager, still need a look. They can move to the constants too, though values are unchanged so nothing breaks if they lag.

For tests, the existing pause recording in GameTest should pass unchanged. The flag string is still "cmd1002", so this confirms the constant's value. A small test asserting each BaseConst value against the old literal would lock the protocol down against accidental renumbering.